The PIN confirmation dialog for exchanging points has no plain, non-suspending way to start the exchange. Callers such as the shared click listener need one, and it should launch in the view model's own scope, so the request outlives the click handler and is cancelled with the view model.

At present the exchange lives only in the suspend extension `requestPayment` on `VelroRoViewModel`. It takes the pin, a non-null title, the package and Viettel point values, and a `CoroutineScope`. It reports failures by logging them and posting `ProfileResult.Error` to `pinResult`. A click handler cannot call it directly. The dialog fragment holds `title` as a nullable `String?`, and the listener now imports `exchangerPoint` from the velroro package. So I'm adding a regular extension that launches in `viewModelScope` and passes the coroutine's own scope as the scope argument. That is better than asking each caller to pick a scope, because a fragment scope could cancel the request when the dialog closes. The same pattern is being applied to the forgot-password, buy-point and register-step-1 view models.

The null title is the edge case. I default it to an empty string, matching the non-null parameter. The fragment has to expose `title`, `packagePoint`, `viettelPoint` and `viewModel` as internal so the listener can reach them. A test should check that a null title arrives as "" and that an error still shows up in `pinResult`.